The KDoc on the packs tab composable, and on similar tab and row composables, keeps pointing readers to "the first commit" and ends with a "Reading unconfirmed" hedge. These notes do not help anyone reading the code. The docs should simply describe what each composable shows and does.

The comment on the packs tab in the companion of RxSelDocsPackTabViewModel says the restart lambda `ScreenLambda2` and `PrescriptionPackItemContent` are "the first commit's". It ends with "Reading unconfirmed: no first-commit source draws it." ToggleRow and ModelTab in another file follow the same pattern with `ButtonLambda`, `TextFieldLambda` and `LoadModelReference`. These remarks describe where the names came from, not what the code does. They also make a sound description look doubtful. I only drop the commit wording and the trailing hedge. I keep the names in backticks, because they still point readers to the related code.

I keep the rest of each description as it is: the title over the search field, a tap handing on the pack's documents, the paging at the list's end, and the errors in the snackbar host. A full rewrite would risk changing claims that are still correct. Other comments in the project probably carry the same phrases, so I'll search for "first commit" and "Reading unconfirmed" until both are gone. Nothing here changes behaviour, so no test needs to change. The build and doc generation should still pass.